Logging across the app calls Timber through single-letter methods (`b`, `c`) whose meaning is unclear. That makes the intended log level hard to read. The calls should use Timber's documented level methods, so the code builds against the stock library and each message's level is obvious.

In RoomTabFragment, both page-view paths log through Timber.b. One runs when the tab becomes visible after data init (isInitData && isVisibleToUser). The other is in onResume when mIsVisibleToUser holds. Right after logging, each calls trackView with "5.25.0.1.4009" and the page_title. The name b is unclear, and so is c in SettingActivity. Neither matches the level names Timber documents, so readers can't tell the level, and building against the standard library probably depends on them resolving. I'll keep this project-wide and consistent: every b becomes d (debug) and every c becomes i (info). These messages are routine diagnostics, so those levels fit.

The format strings and arguments stay as they are, including the Throwable overload used in UserSkillRepository. trackView calls and conditions are untouched, so page-view counting is unaffected. Other files still need a sweep for remaining b/c calls. The main check is that the project compiles with no references to b or c left on Timber.